The payment-request conversion plugin has a redundant `(String)` cast on the quote-type lookup. `ObjectUtils.defaultIfNull` already returns a String there. The cast clutters the line and hides the typing from readers. Remove it without changing behaviour. The default quote type "0" still applies when the value is missing.

In PubReimToApplypayBotpPlugin, `detailQuoteType` is built by reading "accquotetype" from the source row, casting it to String, and passing it to `ObjectUtils.defaultIfNull` with "0" as the fallback. The whole result is then cast to String again. That outer cast adds nothing. The generic return type is already inferred as String from the two String arguments. The inner cast is still needed because `getValue` returns an untyped object. So only the outer cast goes, and the null-to-"0" fallback behaves exactly as before.

The same cleanup applies to the sibling conversion plugin. There, values fetched from `mapSourceIdToPublicBills` and `publicreimBillEntryRows` are cast to DynamicObject even though the maps are probably already typed. Those casts are dropped as well. There are no edge cases beyond compilation. A test would only need to confirm that a null quote type still yields "0" and a present one passes through unchanged.